The view binding classes, PickerEntryBinding among them, depend on unclear helper names: they implement an interface called a_2 and look up child views through b_2.a. Anyone reading or maintaining them has to guess what these do. They should use the standard AndroidX view binding interface and lookup helper, so the code reads clearly and matches the library.

PickerEntryBinding implements n4.a_2 and, in bind, fetches the icon and then the name through b_2.a(id, rootView). A null result breaks out of the missingId block to the throw, and id still holds the view that was missing. The names a_2 and b_2 say nothing about their role. The way they are used shows they act as the binding contract and the child-view lookup, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The new call takes its arguments in the opposite order, (rootView, id), so every call site needs that swap, not only a rename. The comment that mentions b_2.a also gets updated.

The order of checks stays icon first, then name, and so does the break-to-throw flow. Whether the old helper searched the same way still needs a look. ViewBinding probably requires getRoot, and I should confirm the class already provides a matching one. The same swap applies across the other binding classes, such as OutlineEntryBinding, FragmentSettingBinding and ActivityOpenAppAdsBinding. A test should inflate picker_entry, check that bind returns the icon and name views, and check that removing either view makes bind throw and name that view's id.